Each save of a JavaScript library writes a new, uniquely named "jsl*.xml" file into the library folder. The folder fills up with copies, and the library's own file is never updated. A save should write one file per library, named after its prefix, overwriting the previous version.

Right now the save method in JsLibraryExtractor makes sure the folder exists, then asks File.createTempFile for a fresh "jsl" + ".xml" name in that folder. It swallows any IOException. Only when no temp file comes back does it fall back to lib.getPrefix()+".xml" under libPath. So the normal path always creates a new file with an unpredictable name. Every save adds a file, and nothing that looks up the library by its prefix sees the update. The fallback path is the behaviour I actually want.

The simplest fix is to always call FileTools.saveToFile(libPath, prefix+".xml", lib.export()) and drop the temp-file branch and the IOException import. I don't want a unique name plus cleanup, because the prefix is already the library's identity. One thing needs a look: whether two libraries can share a prefix, since they would now overwrite each other. A test should save the same library twice, then check that the folder's file count grows by at most one and that "<prefix>.xml" holds the latest export.